On the video recording page, the record button and the camera-switch button show up, but tapping them does nothing: no recording starts or stops, and the lens never flips. The page should record when the record button is tapped and stop on a second tap. A recording should end by itself after a fixed maximum length, matching the button's progress ring. The switch button should turn the camera to the other lens. Without this, the recorder screen cannot produce a video.

Right now onCreateView builds RecordControlsBinding from the inflated views and stores it in controls, and nothing else happens. No click listener is set on recordButton or switchButton, and recordButton.onStateChanged is never assigned. The button logic already exists in RecordButtonListener, and RecordStateAction handles state changes. RecordButtonListener reads two things from the fragment: SettingsFragment.maxDuration as the duration limit, and fragment.binder for the controls it hands to CameraListener. Neither exists yet. So I am adding maxDuration to the companion as a Duration of 2.minutes, with @JvmStatic. I am also adding a binder getter that returns controls and throws IllegalStateException when no view is bound, so a late camera event fails loudly instead of silently updating nothing.

The wiring goes in an apply block on the new binding. RecordButtonListener kind 0 goes on the record button and kind 1 on the switch button. A RecordStateAction kind 0 is hooked into onStateChanged, so that when CameraListener sets the button to FINISHED, the controls reset. In CameraController, recorder and videoCapture need to be public so the listener can read and clear them. The test should tap record and expect a recorder, tap again and expect null, tap a third time and expect a recorder again. Then it should tap switch, idle through the flip animation, and expect isFrontCamera to be true.